The launcher's scripted "back" step always sends the key to the current screen, even when a dialog is open on top. A real user's back press would close that dialog. Scripted "click:" steps also report a click on a disabled view as if it were a normal tap. Scripts should act like a real user, and their output should make a disabled target obvious.

Right now the "back" branch calls dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on screen.current directly. If screen.dialog() returns a showing dialog, that dialog never gets the key. The script then goes on as though the screen underneath handled back, which is not what a device does. I want to pick the target window first: the dialog's window when screen.dialog() is non-null, otherwise screen.current.getWindow(). I then dispatch both events to that window's decor view, so the normal key-routing path runs and not a direct call on the activity. One thing to check is whether screen.dialog() can return a dialog that has been dismissed but not yet cleared, and whether its window is still usable then.

For "click:", performClick on a disabled view does not act as a real tap, and the current output only prints the performClick result with no clue that the view was disabled. I want the output to say "disabled" plus the view name in that case, while keeping the "no view" message and the normal click output. A script run should show that back closes an open dialog and that a disabled button is reported as such.